The sticker and text editor screen is hard to follow because its names say the wrong thing. The list that holds every text item on the canvas is called "spare views". The field that keeps the current item's shadow colour is called "selected index", and its comment claims it holds no value. The sticker panel is called the "options panel", and a slide animation is called a cross-fade. Please rename these so each name says what it holds or does, and fix the comment to match. Nothing about how the screen behaves should change.

When the add-text button is tapped, AddTextListener hides `optionsPanel` and toggles `textPanel`. It plays `bottom_down` or `bottom_up` through a local named `crossFadeAnimation`, although the comment beside it says the panel slides. When it opens, it builds a new text item. Twice it copies the item's shadow colour into `activity.selectedIndex`, and it adds the item to `activity.spareViews`. StickerTextActivity documents `selectedIndex` as holding no value, but this listener writes the shadow colour into it. The shadow seek bar probably reads it back. The misleading names are the whole problem. The logic itself works.

I will rename the fields to `textItems`, `shadowColor`, `activeSticker`, `textInputDialog`, `stickerViews` and `selectedItem`, and give `shadowColor` a real doc comment. I will rename the panel binding to `stickerPanel` and the local to `slideAnimation`. I am choosing rename-only over folding the two identical shadow assignments in this listener into one. Merging them would be a behaviour edit in a change meant to be safe to review.

Binding names come from the layout ids, so `optionsPanel` and the toolbar ids (`closeButton`, `hideEditButton`, `textPanelIcon`, the tab icons) have to be renamed in the layout XML too. Otherwise the generated binding will not compile. Each user of these members has to move with them: StickerEditCallback for `moveToFront`, `onEditStart` and `onShowMenu`; CanvasTouchListener; and ToggleTextPanelListener. I still need to search the project for any other users I would otherwise miss, such as the seek bar listeners and the dialog. One case needs care: `moveToFront` does list surgery on the very list I am renaming, so every `indexOf`, `remove` and `add` must point at `textItems`. Stale comments need fixing as well, for example the one in `onRemove` that names a list the sticker "stays in".

A rename has almost no new behaviour to test, so the main check is that the project builds. A test could still pin down what must not drift. After the add-text click, the new item should be the last entry in `textItems`. `shadowColor` should equal the item's shadow colour. The sticker panel should be invisible, and the text panel's visibility should have flipped.